The list component's implementation keeps its adapter in a field called `haidao`. The name says nothing about what the field holds, and almost every method in the class goes through it: adding, inserting, reading and removing items, refreshing, and all the image, title, info, rating and background settings. Anyone reading or maintaining the class has to work out from context that this is the list's adapter. I want the field to have a name that states its role plainly, with no change to how the component behaves for apps that use it.

The component builds a `Shipei80926` from the activity context and passes it to `list.setAdapter` during setup. It stores it in a field declared further down under the comment "建立一个处理类哈", and that field is named `haidao`. Every public method works through this field. 添加项目 and 插入项目 add maps built by `getdata` to `dataList`. 置项目内容, 取项目内容 and 删除项目 index into `dataList`. 取项目数 returns `getCount()`, and 刷新列表 calls `notifyDataSetChanged()`. The style setters write into the adapter's configuration arrays and fields: 图片配置, 小标图片配置, 评分配置, 标题配置, 信息配置, 项目高度, 项目背景颜色 and `options`.

Nothing here is broken. The problem is readability. `haidao` gives no hint of what the object is, so a reader has to find the `setAdapter` call to learn that every one of these methods is really operating on the list adapter. The setup code already carries the comment "列表使用的适配器" next to the construction, so the intended meaning is clear. Only the identifier fails to say it. I'll rename the field to `adapter`. That matches the comment, the `setAdapter` call it feeds, and the usual Android wording, so the method bodies read as what they are.

I'm keeping this a pure rename. I considered going further: making the field private, or wrapping the repeated array writes in helper methods. Both would widen the change and risk altering behaviour in a class whose public methods are called by name from user code. The goal is only to make the existing code legible. Visibility, the adapter's type, the order in which config values go into each array slot (size first, then colour, then the paddings) and the method signatures all stay exactly as they are. I'm also leaving the adapter's own members as they are, including `dataList`, `getdata`, `getOptionsById` and the config arrays.

What else has to change: the field declaration, the assignment in the setup block and the argument to `setAdapter`, and every use inside the class. That covers the item methods, 取项目数, 刷新列表, the three image and rating setters, 置项目高度, the title and info setters, 初始化下载引擎 and 置项目背景颜色. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read `haidao` directly, and I still need to search the project for any such reference before I can call the rename complete. A compile of the whole package will catch anything I miss. The existing comments about `dataList`, such as the notes on 清空项目 replacing the list and on 删除项目 not notifying, never mention `haidao` and need no edits.

I also want the rename done everywhere in this class in one pass. A half-renamed class would not compile, and a shadowing local named `adapter` could silently redirect a call. As far as I can see there are no locals or parameters named `adapter` in these methods, since the parameters are all Chinese-named. So the new field name doesn't collide with anything I can find here. I'll still double-check the parts of the class I'm not touching.

Behaviour should be byte-for-byte the same, so a test should pin the observable contract rather than the name. Adding two items and then inserting one at index 0 should leave 取项目数 at three, with 取项目内容 returning the inserted title first. After 清空项目, the count should be zero. Calling 图片大小 or 置标题配置 should leave the given values in the expected slots of the adapter's arrays. The grid's adapter should be the same instance the component configures. If those pass before and after, the rename is done.